The race-mismatch rows of the fix-GTR-diffs screen still use the old gtrdiff.model entry types and accessors. Now that the screen's fixes live under one fix model, these rows should read the animal straight from the fix, matching the other row types, so the screen builds against the new model.

Right now RaceItemsContent imports RaceEntry from gtrdiff.model, casts items[index / 2] to it and gets the animal through pair.animalGtr(). The fix-screen package is moving to a single fix model in which RaceEntry is a typealias for Fixes.Fix.DifferentRaceFix. That fix exposes the animal as a property, so the old import and the accessor call both have to go. The cast itself can stay, because the name RaceEntry now resolves within the package, and the comment saying the cast throws still holds.

DifferentRaceContent moves to pair.animal and pair.sirRace in the same pass. If I changed only one of the two files, they would disagree about what RaceEntry means. The sibling rows pass AnimalRow's arguments positionally (animal, handler, content), so I'll do the same. The AnimalRow parameter names probably changed elsewhere, and that still needs a look. The remembered TextChangeHandler(state)::onValueChange stays keyed on state. A test should check that selecting a row still navigates to the animal and that the race labels render.